The avatar upload code in the editor screen builds its OkGo post request with raw-type casts to PostRequest. That produces unchecked warnings and hides the String type of the request. Declare it as a properly typed request, with the same upload behaviour.

Right now the upload builds OkGo.<String>post(...) for the updateAvatar endpoint, then calls isMultipart(true), params(params) and headers(...). The chain is wrapped in two explicit casts to the raw PostRequest type, once around the params call and once around the whole expression. It is assigned to a raw PostRequest variable, and execute(new StringCallback()) is called on it. The casts are probably there because someone assumed the builder methods return a base request type. If OkGo's builders return the concrete generic request type, the casts add nothing, throw away the String type argument and cause raw-type warnings.

I'll declare the variable as PostRequest<String> and drop both casts, so the chain reads straight through. The params, the multipart flag, the headers and the callback all stay the same. If the compiler rejects a link in the chain, that would mean a method does return a supertype. I still need to check the signatures of isMultipart, params and headers in the OkGo version we use. A quick manual avatar upload should show the same server response.